In the stat-charge screen, each stat row decides how to draw itself from a local flag that is true when the IV already equals the value the charge would set. The flag's current name suggests something lost or getting worse, which is the opposite of what it means. That misleads anyone reading the colour, label, button and tooltip logic. The name should plainly say "already at this value", matching the "Ja esta" text the player sees. Nothing the player sees or can click should change.

For each stat row the code computes `perdeira = atual == depois`, then `piora = !perdeira && atual > depois`. That one flag drives almost everything in the row. It greys out the card, the stat name and the current-value bar. It makes the arrow text grey and skips the second bar. It picks the "Ja esta" label and the grey button, disables the button through `!perdeira`, and selects the "Ja esta nesse valor" tooltip line. The comment above it already explains the meaning: an equal value means nothing changes. The name is the only thing that disagrees with that.

The fix is a pure rename to `jaEsta`. It mirrors the label shown to the player, so the condition and the visible result read the same. I considered flipping it into a positive "changes" flag, but every use would then need to be negated, including the button's enabled argument. That means more edits and more chances to invert something by mistake. Folding the three cases (already there, zero, lowers) into a small state type would also tidy the repeated `when` blocks, but that is a larger restructuring than a misleading name calls for.

The order of the branches has to stay exactly as it is. The equal-value check comes before `zera` in the arrow colour, the label, the button colour and the tooltip. So a zeroing charge applied to a stat that is already 0 shows grey "Ja esta", not red "Zerar". Renaming must not reorder those branches. The `!perdeira` guard inside `piora` is logically redundant, since equal values can never be greater, but it is harmless and I leave it alone. It keeps the intent explicit.

Every occurrence inside this render loop has to change together, or the file won't compile. That covers the `piora` definition, the card, the name text, the bar, the arrow colour, the conditional second bar, the label, the button colour, the button's enabled argument and the tooltip `when`. The click handling for these rows probably works out the same equality on its own. I still need to check whether any other place in the class uses the old name or a similar one, so the naming stays consistent.

Behaviour should be identical, so any test is a regression guard rather than a new check. It should pin down three cases. When `atual` equals `depois`, the row gets the "Ja esta" label, a disabled button and grey colours. When the IV equals the charge value of zero, the row still shows "Ja esta" rather than "Zerar". A lower target gives "Vai baixar" in red, and a higher one gives "Aplicar" with a "Sobe N pontos" tooltip.